The database implementation class refers to types under opaque short names, so you can't see what it builds. c() returns a c31, d() returns an aj0, and DAO converter lists are keyed through q32.a. Anyone reading or debugging the database setup has to look up each of these to learn that they are the invalidation tracker, the open delegate and a class-to-KClass mapping. The class should use the real, descriptive types so its intent is readable without changing behavior.

AppDatabase_Impl builds three things.

- c() builds the invalidation tracker over the "drinks" and "entries" tables, with empty shadow-table and view maps.
- d() returns a new kg(this) as the open delegate.
- h() maps each DAO interface to its required converter list, fetched through DrinkDao_Impl.Companion and EntryDao_Impl.Companion.

The trouble is purely naming. The return types c31 and aj0 and the helper q32.a say nothing about their role. I intend to use InvalidationTracker, RoomOpenDelegate and JvmClassMappingKt.getKotlinClass instead. That matches the DAO side, where the companions' getRequiredConverters now returns List<KClass<?>> and the converter maps are keyed by Kotlin classes.

I'm swapping names only, not logic. The table names passed to the tracker, the empty maps and the kg delegate stay exactly as they are. The comment about table names matching the DAO queries still holds. jg, kg and pm2 keep their names for now; jg is already documented as the DAO factory. Renaming more at once would widen the risk with no gain.

What has to line up elsewhere:

- AppDatabase's abstract signatures for c() and d() must return the same types, or the overrides won't compile.
- kg must actually be a RoomOpenDelegate, which still needs a look.
- The key type of the converter map must be KClass, so that the lookup by DAO class still matches.

A test should open the database and check three things:

- A write to "drinks" triggers the getAll Flow.
- The map from h() has exactly two entries, keyed by the KClass of DrinkDao and EntryDao.
- Each entry holds that DAO's converter list.